The console adapters and the file-chooser UI all branch on a file-type/mode number, and they do it with bare literals: 1 for log import, 2 for script import, 3 for external files. Nothing ties these numbers together, so a reader has to guess what `mode == 2` means, and comments like "mode 2 tree" are the only documentation. I want every place that checks the mode or file type to use the shared, named values from the console adapter interface, so the meaning is obvious and the adapters and wizard pages cannot drift apart. Behavior should not change.

In this Robot adapter, `enumSelectableObjects` switches into the project/script tree when `fileType` is 2. After that, `getChildren`, `getParent`, the image and label lookups, the selectability check, `resolveToFilePath` and `openScript` all test `mode == 2`, or `mode != 2` in `openScript`. The 2 means "script import", but that meaning lives only in comments. The Excel adapter and the tree viewer, file selection page and FCWizard do the same thing with 1, 2 and 3. None of these spots share a definition, so one meaning is spread across files as unrelated integers.

The fix is to refer to the constants on `IConsoleAdapter`: `FILE_TYPE_LOG`, `FILE_TYPE_SCRIPT` and `FILE_TYPE_EXTERNAL`. The UI classes already deal with the interface, and FCWizard only needs an import for it. A local constant in each adapter, or an enum, would also remove the magic numbers. Local constants would just repeat the duplication, though. An enum would change the `int fileType` signature of `enumSelectableObjects` and whatever callers pass in. The interface is the natural shared home and keeps the signatures as they are. Inside this adapter I can write `FILE_TYPE_SCRIPT` unqualified. That works if `BaseConsoleAdapter` implements `IConsoleAdapter`, which seems likely from the Excel adapter doing the same with its own base, but I still need to confirm it compiles.

The values must stay exactly 1, 2 and 3. `mode` is compared against numbers that come from outside, and callers may still pass literals, so any renumbering would quietly change behavior. Before relying on the constants I need to check their values in the interface. The branch conditions stay the same otherwise. `openScript` keeps its early return for anything other than script mode, and everything that currently falls into the non-2 branches, such as directory handling, still does. The old comments saying "mode 2" are now a little redundant but still accurate. I'll leave them rather than widen the edit.

Since this is a pure rename of literals, a test should pin down that the constants equal 1, 2 and 3. It should also check that the Robot adapter in script mode still returns scripts as the children of a `RobotProject`, returns the project as a script's parent, and treats projects as roots with a null parent. `openScript` should still do nothing when the mode is not script. I should also search the other adapters and callers for leftover `mode == 1/2/3` checks.